The download location screen's content-replacement step still treats the model's service as the old content service. The screen now builds its model around a settings view model that holds the folder being shown. Because the types no longer match, the step needs to use that settings model so that replacing content works against what the screen actually holds.

In ReplaceContentLambda, the suspend body reads viewModel.service into a local typed as content.ContentService, null-checks it with getClass(), and keeps only the pending content type. The download location screen's factory now constructs ContentViewModel with an app.imagesearch.main.SettingsViewModel as its service. So the local's declared type and the import have to follow, or this lambda no longer matches the field it reads. I am only changing the type. I am not adding a cast or an adapter back to ContentService, because the field itself is the settings model and a cast would just hide the mismatch.

The behaviour stays as it is. The pending content type is still only stored, and the comment says whoever reads pendingContentType must apply it, so I need to check that the new service exposes that state the same way. Other users of ContentService probably need the same switch. A test should build the model through the factory and confirm that this step runs against the SettingsViewModel without a class-cast failure.